When a second edit begins while another is still open, the open edit is silently dropped and its changes never reach the undo history. Starting an edit should be refused while one is open, and callers need a way to abandon an open edit without committing it.

Today beginEdit in EditCommitter always overwrites mOpenEdit with the new title and returns true. An edit that was never committed simply disappears, and the class comment even documents this. The return value promises to say whether the edit opened, yet it can never be false. My fix is to refuse in beginEdit when mOpenEdit is non-null and return false. Queuing the new edit or auto-committing the old one would be the alternatives, but both hide the caller's mistake and would mix unrelated changes into one history entry. Refusing keeps the open edit, and its locks, intact.

Refusing alone could leave the committer stuck if a caller gives up midway. So I also need a cancel that clears mOpenEdit without adding anything to mCommittedEdits. Callers that abort an edit, probably on failure paths elsewhere, must now call it, and those still need a look. I will update the class comment to match. Tests should check four things: a second beginEdit returns false and the first edit's title is what gets committed, cancel leaves getCommittedEdits unchanged, beginEdit succeeds again after either cancel or commit, and cancel with nothing open does no harm.